The region class has a public method with a misspelled name, canNotifyTigger. It should be spelled correctly so callers can find and read it easily. The small related tidy-ups across the RedZone managers should keep behavior exactly as it is today.

RedZoneRegion exposes canNotifyTigger(BasicTrigger), which returns true when the trigger lists this region's name in registeredRegions, or when it is a RedZoneTrigger whose locTrigger lies inside the region. The logic is fine; only the name is wrong. I'm renaming it to canNotifyTrigger and keeping the body the same. I'm not adding a deprecated alias, because the method is internal to the plugin and a second name would keep the typo around. Every caller of the old name has to move with it, and there are probably some in the trigger-dispatch code that still needs a look. In the same spirit I'm inlining the temporary configDataTmp string into the split on "\\s+". That leaves token scanning unchanged: two-character minimum, "@" owner tokens, later one wins.

The managers get matching clean-ups. getTrigger's parameter becomes key, since the map isn't keyed by username. The stat-sign getter becomes getStatSign, and removeRedStat's boolean becomes silentRemoval. Renaming getTrigger to getStatSign also means finding its callers. A test should confirm that canNotifyTrigger still returns true for a name-registered trigger and for a RedZoneTrigger inside the box, and false otherwise.